The base dialog helper has a method called getIntResource. It does not fetch an integer resource at all: it looks up a view id by name. Every click handler in the login, register, register-success, customer-service and email-login dialogs uses it to match clicked views. The misleading name makes the click-matching code hard to read and easy to misuse. It should be named for what it does, with no change in behaviour.

In DialogLayoutHelper, getIntResource(String id) simply returns ResourceUtils.getViewId(activity, id). The name hints at something like an integer value resource, but every caller compares its result against v.getId() in onClick. In EmailLoginView that covers the back, register, forgot-password, account-dropdown, password-eye and login buttons. So the helper is really a view-id lookup by resource name, and the name should say so. I'll rename it to getViewId, which matches the ResourceUtils call it wraps. I won't add a second method beside the old one, because the old name would keep misleading readers and no caller needs it.

Since it's a rename of a public method on an abstract base, every subclass call site must move together, or the build breaks. That means EmailLoginView, EmailRegisterView (including the literal "btn_back"), EmailRegisterSuccessView, LoginDialog (including "main_google_pgs_login") and CustomerServiceDialog. Any other subclasses or outside callers still need a search. Behaviour should be identical: the same name strings are resolved the same way. A useful check is that clicking each button in the email login dialog still fires its branch, for example that the password eye still toggles the input type and icon.